When no installed app can open a geo location, the fallback that opens the location in a browser map ends up with null coordinates. It reads different bundle keys from the ones the primary path uses. The fallback should show the same latitude and longitude the caller passed, so users without a maps app still reach the right spot.

The handler first builds a geo URI from the bundle values stored under "latitude" and "longitude" and starts a VIEW intent. If that throws ActivityNotFoundException, it builds an http maps URL instead, but that URL reads "ARGS_LATITUDE" and "ARGS_LONGITUDE". The primary path relies on the lowercase keys, so callers probably put their values there. The fallback then gets null for both keys, and the query string literally contains "null,null(opet)". The fix is to read the same two keys in both branches and to correct the comment, which names the old keys. I could write both keys under both names, but that would hide which key is real. I should still check the callers to confirm they use the lowercase names.

A null bundle still yields "null" in both branches, and that is out of scope here. A second ActivityNotFoundException from the fallback is still not caught. A test should force the fallback and check that the intent's URI carries the coordinates from the bundle rather than null.